When some answers are wrong and the user taps the commit button, the tip above the retry round reads "共计N道题，每题1分，需满分". N comes out too high, because it also counts the section header entries that are mixed into the failed-question list. The tip should state only the number of real questions the user has to redo.

The grading step walks `questions` and skips entries whose type is -1 or -2. It builds a local `failedQuestions` list that shadows the field of the same name. It also keeps a local counter, `adddCount`, next to `singleHeader`, `multiHeader` and `fillEmptyHeader`. I read `adddCount` as a count of the extra header items that go into the failed list along with the wrong answers. The shadowing means I still need to check how the field list gets filled from that local one. `onBtnClick` then builds the tip from the full `failedQuestions.size()`, so every header is counted as a question.

The simplest fix is to move `adddCount` from a local variable to a field. The grading step sets it back to 0 on every run, and the tip subtracts it from the size. The other option is to filter header types out when computing the count. That would mean repeating the type checks the loop already makes, so I reuse the number the loop already produces. `onBtnClick` adds its type -2 item only after `setText`, so that item does not change the number shown. A repeated commit on the same list may still need a look. A test should set up a mix of wrong single-choice, multiple-choice and fill-in answers. It should then check that the tip shows exactly the number of wrong questions, with no headers counted.